The home screen shows the local web and SFTP ports as hard-coded text. The idle card reads "Web :8080 · SFTP :2222", and the "Web lokal" row builds "http://<ip>:8080". The files screen's "Web lokal" detail row hard-codes 8080 the same way. If a server's port ever changes, these labels and links will quietly show the wrong port and send users to a dead address. The ports shown in the UI should always match the ports the servers actually listen on.

In HomeScreen, the SakuCard shows "Waktu aktif" while running. Otherwise it shows the literal "Web :8080 · SFTP :2222". The device section's ValueRow formats the local URL as "http://$it:8080" from device.ip. FilesScreen's Expander has the same 8080 literal in its "Web lokal" row. Its WinSCP row already uses vm.port, so that screen only half follows the real configuration. These strings are copies of values that really belong to the server classes, and nothing ties them together.

The fix I want is for the UI to read the ports from the servers themselves: WebServer.PORT and SftpServer.PORT, imported from core.web and core.files. If those companion constants don't exist yet, I'll add them and make the servers bind using them, so that one value drives both the listener and the label. I could instead put the ports in a ViewModel or pass them in as parameters. But the values are static, and reading the constant keeps the composables simple without new state. On the files screen, vm.port for SFTP stays as it is, and I'll only swap the web literal.

The text itself shouldn't change: same "Web :" and "SFTP :" prefixes and the same "http://host:port" shape, with the null-ip case still falling through to the ValueRow's empty value. I still need to look for other places that hard-code 8080 or 2222, such as notifications or tunnel setup. A test should render both screens and check that the displayed port numbers equal WebServer.PORT and SftpServer.PORT, rather than asserting the literal numbers.